The payment due alert setup screen no longer builds against the updated shared UI component and event APIs. The contact checkbox rows and the confirmation step after saving must keep working as before: same titles, numbers or email addresses, checked states, and which rows the user can toggle.

Today the fragment builds each `CheckBoxDataItem` with `checkboxText`, `checkBoxFootNote`, `isChecked` and `isLocked`, and reads `event.content` from `saveEventError`. The updated components name these differently, so the screen fails to compile. Other screens are moving the same way: radio buttons use `setChecked`, and events are read through `peekContent()`. I map the arguments directly. The localized contact type becomes `title`. The SMS number or email address becomes `subTitle`, still chosen by whether the type is "SMS_CONTACT". `enabled` becomes `checked`.

The one mapping to think about is `isLocked = it.required == false`. I carry that expression over to `isEnabled`. "Enabled when not required" reads correctly, and the checkbox adapter gives disabled items a required-item footer, which supports it. For the save event I switch to `peekContent()` and keep the same `== true` check. A test should cover the subtitle choice by type, the checked and enabled flags, the existing sort by tag, and navigation to confirmation when the event carries true.